The int passed to the native ad listener's onAdShow and onAdClick callbacks is named "position" in some places and "status" in others. It actually carries the ad style. Those names mislead implementers and anyone reading the logs. The parameter should be named for what it is, consistently across the interface, its implementations and nearby code.

The LoadNativeAdListener interface declares onAdShow(View, int position) and onAdClick(int position). VloveplayLoader7's anonymous listener mirrors those names and logs "onAdClick " and "onAdShow " plus the value. SimpleLoadNativeListener calls the click argument "status". The value is the ad style, so "position" implies a list index that isn't there. I'll rename the parameter to adStyle in the interface and in every implementer. Parameter names don't affect overriding, so this is purely for readability and behavior stays the same. Log prefixes keep their text and only print the renamed variable.

One collision needs care. HyAdView already has a local called adStyle that holds getOpen_type(), which is the open/interaction type and not the style. I'll rename that local to openType so the same word isn't used for two different things. Other implementers of the interface probably exist and still need a look so the naming stays uniform. No behavioral test is needed beyond compiling.